The payment-link toggle in the payment details frame, and the invoice calls it makes, still use generic "url" names. The other invoice and document frames are moving to names that say what the setting does: show a payment link as a QR code. This frame should match them so the settings are consistently named across the code.

Today UrlEnableListener3 reacts to owner.urlCheckBox. When it is selected, it makes urlField editable with the input background and calls document.setUrlEnabled(true). When it is cleared, it empties the field, greys it out, makes it read-only, and calls setUrl("") and setUrlEnabled(false). All of this runs while the static PaymentDetailsFrame.licenseShown flag is set, so UrlTextListener ignores the cleared text. That is why the URL is blanked explicitly, and the finally block still resets the flag.

The document model probably now exposes setPaymentUrl and setShowPaymentQrcode in place of setUrl and setUrlEnabled. The frame's checkbox probably becomes paymentLinkCheck, as in the sibling frames. I am renaming only, and keeping the order of calls and the flag handling, rather than reworking the mute mechanism. UrlTextListener's syncText already calls setPaymentUrl, and the frame's field declaration needs a look. A test should check that clearing the box leaves an empty payment URL with the QR flag false, and that ticking it sets the flag without touching the URL.